In the card album grid, and in the other image lists that show a spinning placeholder while a sprite or card image loads, the spinner keeps animating even after the image has arrived or failed. It also keeps animating when a row is recycled and bound to a different item. These animations keep running in the background for nothing, waste battery and CPU, and can make scrolling less smooth. Each loading spinner should stop once its image load finishes, whether it succeeds or fails, and whenever its cell is rebound. Spinners should run only while something is actually loading.

In `asignarDatos`, when `salida` is true the view holder builds a fresh `CircularProgressDrawable` for every bind. It colours it black and starts it, then hands it to Glide as the placeholder. Nothing ever calls `stop()` on it. Once Glide replaces the placeholder with the real image, the drawable is no longer shown, but its animator is still running. Every rebind while scrolling adds another orphaned running spinner. The same thing can happen with the old spinner of a recycled holder if its load never finished before the rebind.

I'll handle both ends. At the top of `asignarDatos`, before either branch, I check whether `binding.imgCardAlbum` currently holds a `CircularProgressDrawable` and stop it if so. That covers the recycled-cell case, including the `else` branch where the cell switches to the unknown card. Then I attach a `RequestListener<Drawable>` to the Glide request that stops `cargandoDrawable` in both `onLoadFailed` and `onResourceReady`. Both callbacks return false so Glide still sets the resource or error image itself. The drawable has to be final to be captured by the anonymous class. I could write a custom Target or drop the animated placeholder altogether. The listener is smaller, though, and it keeps the existing placeholder behaviour. The same pattern applies in the move-learning and favourite-fusion adapters. In the variants and favourites adapters I'll simply stop calling `start()` on the placeholder, so no animation is ever left running there.

This needs the `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports. A test should check that after a successful load and after a failed load the placeholder reports `isRunning()` false. It should also check that rebinding a holder, with `salida` true or false, stops any spinner still present on the image view.